The title bar widget lets a layout set the right-hand text in XML, but the middle title text can only be set from code. Screens that want a fixed title should be able to declare it in the layout (app:middleText), so they don't need a setter call just for static text.

The TitleBar constructor inflates LayoutTitleBarBinding, obtains the TitleBar styleable attributes, and applies only two of them: right_txt goes into binding.rightText, and has_right_icon triggers showRightIconOnce. Nothing reads a title, so binding.middleText stays empty unless a caller sets it from code. Right before the rightText line, while the TypedArray is still open and before a.recycle(), I'll read TitleBar_middleText with getString and pass it to binding.middleText.setText. That mirrors how right_txt is handled, and it keeps existing code setters working, because they run after construction and overwrite the XML value.

If the attribute is absent, getString returns null and setText(null) leaves the text empty. That is probably the same as today's default, though I still need to check whether the inflated layout puts default text in middleText. The styleable needs a middleText entry in the attrs resource, and that has to be checked too. A test should inflate a layout with app:middleText and assert the title shows. It should also confirm the title is empty when the attribute is left out.